The UserInfoFragment listener classes route callbacks through static bridge helpers like onDatePickedSecond. These bridges obscure which fragment method actually handles each event. The date-set listener should call the fragment's date handlers directly, so the dispatch is easy to read and maintain.

Right now UserInfoDateSetListener.onDateSet switches on kind. Case 0 goes to the static onDatePickedSecond, case 1 to onDatePickedFirst, and everything else to onDatePickedThird. Each call passes the stored fragment, formatDate, the DatePicker, year, month and dayOfMonth. The real work sits in the fragment's private setDatePickedSecond/First/Third, so the static hop exists only to reach private members. I'll make those three methods public and call them on the field, keeping the same argument order. The kind-to-method mapping stays exactly as it is, including case 0 going to the Second variant. Month passes straight through, 0-based, so no adjustment is needed.

The same flattening applies to the click, runnable and dialog listeners. Their targets also become public, for example scanAIButton, onProvinceSelected, onDistrictSelected and onCommuneSelected. I still need to check that the old static bridges have no other callers before removing them. A test should pin down that each kind updates the right field with the formatted date.